In the goods detail introduce section, the list of login-success listeners collected from coupon holders only ever grows. Recycled coupon holders keep their listeners registered, so after login the caller notifies holders that are no longer on screen, and the list keeps growing as the user scrolls. The list should hold only the coupon holders actually in use.

Right now mLoginSuccessListeners gets one entry per coupon holder created, and nothing in this adapter ever clears it; the field comment says so directly. The caller reads it through getmLoginSuccessListeners and probably fires every entry on login. When a DescriptionCouponVH is recycled, its listener stays in the list, so a login notifies holders that aren't bound to anything. The list should track holders that are currently in use, not every holder ever created.

I'll override onViewRecycled. There, if the holder is a DescriptionCouponVH, I remove its listener (got through getmLoginListener), after calling super. RecyclerView can rebind a recycled holder later, so onBindViewHolder has to put the listener back. I'll add it there only if contains returns false, because rebinding a holder that is already registered must not add a duplicate. Creation-time registration probably still happens elsewhere in the adapter and needs a look. The contains check also guards against a double entry between that and the first bind. A test should check that the list size tracks bound coupon holders: a recycle then rebind leaves exactly one entry, and a recycled holder is absent. I'll also update the field comment to match.